The focus detail screen's view model still uses the old data-layer API, so it no longer builds now that the DAO provider, app accessor, settings/focus/rule DAOs and the app/person list models have been reworked and the other dashboard view models have moved over. It also assumes at least one focus row exists: opening the screen with an empty settings table crashes instead of showing nothing. Move this view model onto the current data layer so it builds and behaves like its siblings, and make the "current focus" and single-focus lookups tolerate a missing row.

Today FocusDetailViewModel imports DaoProvider and a top-level app value directly, builds its settings stream from settingsDao.getAll(), and derives focusLiveData from getFocuses().mapLatest { it.first() }. That first() throws once the list is empty, so a fresh install or a cleared table kills the collector. getFocus hands back a non-null Focus, updateFocus calls updateFocus(id, state), allowed apps come from focusDao.getAllowedApps keyed by packageName, and people are mapped into model.Person. None of those names line up with the reworked data layer that the other view models now use.

I'll follow the pattern the sibling view models already use: import the provider's instance under the alias DaoProvider so the call sites stay readable, and replace the app value with getApp() when calling getAppLabel and getAppIcon. Settings come from settingsDao.observeAll(), and focusLiveData takes firstOrNull() from that same stream, so an empty table yields null rather than an exception. getFocus becomes LiveData<Focus?>, matching ScheduleViewModel and AllowedPeopleViewModel. Observers of focusLiveData and getFocus probably need a look so they handle null.

Writes go through settingsDao.updateType, whose argument order is state then id, the reverse of the old call. Since both are Ints the compiler will not catch a swap, so I need to pass focusEntity.state first and focusEntity.id second. The existing note that only id and state are persisted still holds. Allowed apps switch to focusDao.getAppsByFocus, where the package identifier is the row's id field, as AllowedAppsViewModel already reads it. The mapping into AppItem stays on flowOn(ioScope), and isEnabled remains false on each emission. People map into PersonItem from the rule DAO's name and id. I'm passing those positionally here, while AllowedPeopleViewModel uses named arguments. I should confirm the parameter order of PersonItem's constructor, or switch to named arguments, so name and id are not silently transposed.

Tests should pin down three things. First, focusLiveData emits null rather than failing when there are no focus rows, and the first focus when there are some. Second, updateFocus writes the given state to the given id and leaves other rows alone. Third, the allowed-app and people lists carry the right identifier into appId and id, with the selection flags reset to false.